The face-camera permission helper's request signature is awkward for callers. The permissions come as a variable-length argument placed ahead of the two callbacks. The success callback's name also doesn't say that it fires only when every requested permission is granted. Callers should pass the permissions as a plain array, and the success callback's name should make the all-granted condition obvious.

Right now `request` takes `vararg permissions: String` followed by `onGranted` and `onDenied`. Inside the checker's result handling, `onGranted()` runs only in the `isAllGranted` branch. Permanent denials go to the branch that offers the system permission page, and the KDoc promises exactly one of the two callbacks on every path. Because the vararg is not the last parameter, callers must name the success callback, and any caller already holding an array has to spread it. I could move the vararg to the end, but that would break trailing-lambda use of the callbacks. Taking `Array<out String>` keeps the call shape clear, and `out` still accepts arrays of String subtypes. Renaming the callback to `onAllGranted` states the condition under which it fires.

Every call site needs updating: wrap loose strings in `arrayOf(...)`, drop any spread operator, and rename the named argument. I also need to fix the KDoc so it refers to the new callback name. A test should check three cases. When all permissions are granted, `onAllGranted` fires once and `onDenied` never fires. When only some are granted, `onDenied` fires once. A permanent denial also ends in a single `onDenied`. An empty array is worth a look, since the outcome depends on how `HllRxPermissionsChecker` treats it.